Call sites for our view helpers still go through the static `ViewExtensions` object, for example `ViewExtensions.generateViewIdIfNeeded(this)`. That reads awkwardly in Kotlin. The helpers should be callable as extension calls directly on the view, with each file importing only the helpers it uses, so UI code stays idiomatic and consistent.

In its `init` block, `LoadingButton` calls `ViewExtensions.generateViewIdIfNeeded(this)` before it sets the ripple background and reads its styled attributes. Other views do the same thing: `QuantityQuickCountView` calls `ViewExtensions.applyStyle(textView, it)`, and `BaseScanAndGoActivity` falls back to `ViewExtensions.getCenterPoint(rootView)`. The helpers in `com.lorrilix.util.util` are being exposed as top-level extension functions. Each caller should therefore import the specific function and call it on the receiver. For `LoadingButton` the call becomes `generateViewIdIfNeeded()`, with `this` as the implicit receiver.

The behaviour should stay the same. The ID still gets generated at the same point in `init`, before the binding-dependent setup. I could keep a `ViewExtensions` wrapper delegating to the new functions, but the point is to drop the object-style calls, so I'll switch every call site. The remaining usages in other files, and any Java callers, still need a look so that nothing references the old object. A test should confirm that a freshly built `LoadingButton` ends up with a non-`NO_ID` id, and that an id that is already set is not overwritten.